The sticker preview popup and the other sticker screens refer to Fresco's scale types through an unclear alias, `q.b.c_3`, imported from `com.facebook.drawee.drawable.q`. They also log through `AppLog`. Both should move to the names the rest of the project is adopting: Fresco's real `ScalingUtils.ScaleType`, with the same fit-to-center behaviour, and the project's `FriendiumLog` logger. Readers should be able to tell at a glance how the 130dp animated preview is scaled. The popup's behaviour and log text should stay the same.

Right now AnimePreviewPopup builds ImageOptions for two cases. One is a local animemoji GIF: it resolves the path through AnimeUtils.getAnimemojiGifPath when needed, and it logs that path with AppLog.warn. The other is a remote URL. Both cases set `options.actualScaleType = q.b.c_3` and size the preview to 130dp square. The `q` import and the `c_3` member are unclear names. The surrounding code and the preview's purpose indicate fit-center, so I'm replacing them with `ScalingUtils.ScaleType.FIT_CENTER` in both branches. The logger import and its one call move from AppLog to FriendiumLog with the message string unchanged.

I considered keeping a local alias or constant for the scale type. Naming Fresco's public enum directly is clearer, and it matches the other sticker files being changed alongside this one. Those files include the picker, the collection activity and the add-sticker activity. The picker also stops setting `scaleType`/`filePath` and uses `actualScaleType`/`localPath`, the same fields this popup already uses, so ImageOptions probably needs a look to confirm those are the live fields. The popup needs no field rename, only the value.

The risk is a silent visual change if `c_3` was not fit-center. So I'll check the mapping once and then compare the preview for both a local GIF and a URL sticker. A test or manual check should confirm three things. The 130dp preview is still letterboxed rather than cropped. Indexed items still get no image request, only the click listener. The warn log for setLocalAnimeView still prints the same path text. Nothing else in the file should reference `q` or AppLog afterward, or the imports will fail to compile.